Scrolled content lands in the wrong place. On each offset update the placeable is drawn displaced by its own width and height, not at the sum of the base position and the scroll offset. Content must sit exactly where the scroll offset says, or it looks shifted and clipped.

Right now `ScrollOffsetUpdate` adds `sum` and `this.offset` (j2) half by half. The X values sit in the upper 32 bits and the Y values in the lower 32 bits, each handled as a separate int, so (10, 20) plus (3, -4) gives (13, 16). That part is correct. The trouble comes after: the packed result goes through `Offset.plus` with `placeable.size`, so the placeable ends up offset by its own dimensions, and the comment states this outright. A size is an extent, not a displacement, so adding it to a position is the bug. I'll hand the packed sum straight to `placeAt`, leave the zIndex of 0.0f and `animationSpec` alone, and rewrite the comment so it says the result is the placement position.

I considered subtracting the size somewhere else to cancel it out, but that only hides the problem. A test should check that a placeable of nonzero size, with a negative Y offset, ends up at exactly the summed position. It should also confirm that the other callers of `placeAt` don't depend on the old shifted placement, which I still need to look at.